The DAO test that checks A/B tests being stored also inserts a city and reads it back straight from the city DAO. That city check belongs with the repository that uses it. The DAO test should only cover A/B test storage. The cached current city should be checked through the address repository, which is what callers actually use.

Right now abTestsAndTheCityAreStored in DaoTest inserts an ABTestEntity and reads it back. It also builds a CityEntity for "kyiv" with Currency and Position, inserts it through cityDao, and compares it with cityDao().city("kyiv").first(). Callers don't read the city from the DAO directly. They go through AddressRepository.currentCity(), which probably also depends on the current city id stored in LocalStorageService. So a raw DAO round-trip misses the part that matters. The repository test class, now RepositoriesTest, gains a test that sets the current city id, inserts the same Kyiv entity and asserts that currentCity() reports the "Europe/Kyiv" timezone.

Here I cut the city half out and rename the test to abTestsAreStored. The imports of CityEntity, Position and Currency then go unused and should be dropped. kotlinx.coroutines.flow.first stays, because other tests in the file probably still collect flows. The remaining test should pin down that ABTestEntity("t1", "green-button") comes back unchanged from getAll().